Several UI tests reach the open conference's home screen by hand. They sign in and sync, build a HomeActivity straight from its intent, and then idle. Each one then sets its own extra state, such as accepting onboarding terms or going online. The result is that they do not start from the home screen the app itself would show. The tests should open the conference the way the app really does, and one helper should cover that instead of copies in every test.

Today settingsIntent calls TestBackend.signInAndSync, writes ONBOARDING_TERMS_ACCEPTED into the default preferences, and builds HomeActivity directly with HomeActivity.createIntent for conference 1001 and "NSS30". It then idles, clicks imgUser, takes the started profile intent, and calls pause().stop() on the controller it holds. Screens.openConference returns only the HomeActivity, presumably reached through next(), so this test no longer has a controller. It still has to send the home screen to the background before ProfileActivity is set up, the way Android stops a covered screen.

I'll have next() keep the controller it builds in a WeakHashMap keyed by the activity. A small Screens.cover(home) can then look it up and do pause().stop(). The other option is to return the controller from openConference, but that would change every caller. CustomMessageCenterActivityTest, AudioPlayerServiceTest and PlayerActivityTest just need the activity. cover only works for a home screen that came through next(). Anything else gets no controller from the map, so cover fails with a NullPointerException. The settings test should still pin down that the profile screen shows "Settings" and that its ll_settings opens settings.